When a player moves up a rank, their Health Boost does not go up with it. The slayer rank buffs only grant Health Boost when the player has none at all. So someone who held a low rank like mizunoto and then earns kinoe keeps the old, smaller boost instead of the one kinoe should give. The demon rank buffs have the same problem going from demon level one to seven. A promotion should raise the boost to the new rank's level. It should still not reset the extra hearts every tick, and it should not lower a bigger boost the player already has.

Each rank branch in CustomSlayerRanksProcedure guards the Health Boost grant with an inline check object. The check walks the entity's active effects and returns true as soon as one of them is Effects.field_180152_w, whatever its amplifier. The grant only happens when that check is false. The comment above the kinoe branch gives the reason for the guard: reapplying Health Boost every tick would reset the extra hearts and could cut current health. The other permanent effects have no such side effect, so they are reapplied every tick. The kinoto comment also states that an existing boost of any level blocks reapplying.

That "any level" part is the bug. Say a player got amplifier 1 from mizunoto, and the test expects exactly that. When they later earn kinoe, the check still finds a Health Boost and skips the grant. They stay at amplifier 1 instead of 5 until the effect goes away some other way. The guard cannot tell "already has what this rank gives" apart from "has something weaker".

The fix I want keeps the guard but makes it amplifier-aware. In each branch the check should return true only when the existing Health Boost's func_76458_c() is at least the amplifier that branch grants. For the three top slayer branches, kinoe and kinoto among them, that is 5. The next three use 4, then two branches use 3, then one uses 2, and the last uses 1. A boost at or above the rank's level still blocks the grant, so the no-reset-every-tick property holds. A weaker boost now lets the grant through. I considered two other options. Dropping the guard brings back the heart reset. Comparing for equality would make a rank overwrite a higher boost from another source, which the kinoto comment says should be kept. Using ">=" satisfies both. I'm relying on the grant call raising an existing lower instance to the new amplifier. That is probably how effect merging behaves, but I should confirm it against the grant code in each branch.

The same pattern exists in CustomDemonRanksProcedure and DemonRankBuffsProcedure. Their thresholds should match each tier's granted amplifier: 19 for level seven, 17 for six, 14, 11, 9 and 7 for the lower tiers I can find. Their comments describe an "absent-only" rule, and in places say a lower rank's boost stays until removed elsewhere. Those comments need rewording to "absent or lower". In this file I'll adjust the kinoe and kinoto comments in the same way, so none of them still claims that any level blocks the grant.

Edge cases: an entity holds at most one instance of a given effect, so the loop's early return on the first match is still correct. If a player qualifies for both a slayer and a demon rank, or some other source grants a higher boost, the higher one stays, because every guard now checks ">=". A player whose boost was raised won't be re-granted each tick, because after one tick their amplifier meets the threshold. A demotion won't lower an existing boost. That matches the stated intent of keeping higher boosts.

A test should pin down the promotion path end to end. It should grant mizunoto, tick, and assert amplifier 1. Then it grants kinoe, ticks, and asserts 5. For the demon side, it should check each procedure in isolation by turning off one gamerule at a time, fHCustomRankBuffs and then rankbuffsenabled. The player goes from demon_level_one at amplifier 4 to demon_level_seven at 19.